The EditPhoneFragment click listener is hard to read. It casts `capture` to EditPhoneFragment again on every line, even after an earlier cast on that same path has already pinned the type. The listener should read cleanly and keep its behaviour exactly as it is today.

In case 0, the listener casts `capture` to EditPhoneFragment to get the view. It then casts again for `phoneStr`, `remove`, `validate`, `viewModel` and the second `requireView`. Case 1 casts twice in a single call. Kotlin smart-casts a value after an `as` cast succeeds, as long as the value can't change in between. So every cast after the first on a path adds nothing. It only makes the unchanged-number versus validate-then-`otpChangePhone` logic harder to follow. The same tidy-up applies to the other click listeners, observers and runnables built this way, and to the redundant `as View?` on `findViewById` in PlayerUIView.

I'll keep the first cast in each branch and drop the rest. I won't hoist a single typed local above the `when`, because the `else` branch throws NullPointerException and has to keep working no matter what type `capture` is. If the compiler reports a smart-cast error, `capture` is probably mutable, and that needs a look before going further. Behaviour stays the same, so compiling and checking that both branches still behave as before is enough.